The log-tag fields across the UHF parser and data-handler classes carry arbitrary numbered names (TAG2, tag2, tag3, tag4). That makes them awkward to find and reuse. Each class should expose its log tag under a plain, consistent name, with the logged tag text and behaviour unchanged.

In UhfProtocolParser the log tag lives in a public field, TAG2, holding "UHFProtocolProtocolParseBase". It is used where the buffer is trimmed: when more unconsumed bytes remain after the last complete frame (dataLast.length minus curPos) than cmdData.length, it logs through LogUtility_qcom.myLogDebug, nulls dataLast and returns. The numeric suffix carries no meaning. Alongside this, the handler classes drop tag2, tag3 and tag4 in favour of TAG. Here I am renaming the field to a plain lowercase tag rather than TAG, and I keep the string value exactly as it is so log filters still match.

The field is public, so every reference to TAG2 has to move with it. That probably includes subclasses of this abstract parser and any callers outside this file, and I still need to search the project for them. I also need to confirm that no subclass already declares a field named tag that would hide this one or clash with it. Nothing else changes. The overflow check, its comparison and the clearing of dataLast stay as they are. A test should pin down that the overflow path still logs under "UHFProtocolProtocolParseBase" and still discards the buffered bytes.